In the hint popups, the click-handler setters for the buttons (left/right in the double-button popup, the single button in the other) name their View.OnClickListener parameter "event", which misleads readers and IDE hints into thinking it is an event object. The parameter should read as a listener, and behaviour should stay unchanged.

Right now setOnLeftBtnClick and setOnRightBtnClick in HintDoubleBtnPop each take a View.OnClickListener called "event". If the button field (btn_cancel or btn_ok) is non-null, the listener is passed to setOnClickListener; otherwise nothing happens. The name is the only problem. What gets passed is a callback, not an event, so "listener" matches its type and Android's own naming. HintSingleBtnPop's setOnBtnClick uses the same "event" name, so I am renaming it there too to keep the popups consistent.

This is a parameter rename only. Java callers bind by position, so no call site has to change. The null checks stay as they are. The doc note saying btn_ok has no default listener also stays accurate. There is no behaviour to pin down beyond what existing tests cover. At most, a test could confirm that clicking the button after setting a listener calls it, and that the null-button case does not throw.